The Tigger light search screen still reads the signed-in user through the old global app state, shows toasts through the old toast helper, and builds its BLE add-user command with the old command class. The other Tigger light screens and the new alarm clock screen are moving to the shared SDK-provided user, preferences and messaging access, so this screen falls out of step and probably stops compiling once the old pieces go. It should use the same access as its siblings. Search, add-user, save and toast behaviour must not change.

Today addUserToLight logs the user's mac from AppState.user, strips the colons from that mac and from the light's mac, and builds the add command with BongCommands.userAddCommand. It wraps the command in a BleCommand with an AddUserResultCallback and an AddUserErrorCallback, then posts an AddUserTimeoutTask on handler10 after 6000 ms. saveLight starts a SaveLightTask, and postDevices posts a ShowDevicesRunnable. onCreate rejects bands that are not bongX/XX, and devices with no Bluetooth adapter, by calling ToastUtil.show and then finishing. The message helper calls ToastUtil.showMessage when it is on the main looper.

The need comes from the shared plumbing. The manager and user screens are switching from AppState.user to sdk.user and from ToastUtil to dataStore in the same way, and the new AlarmClockActivity reads sdk.preferences and builds its BLE work with BaseCommand. If this screen keeps the old names, it is the odd one out. Once the old globals and BleCommand are retired, it probably breaks. So every user lookup becomes sdk.user, every toast goes through dataStore.show or dataStore.showMessage, and the command becomes a BaseCommand.

I am doing a plain one-for-one swap. I considered leaving AppState as a thin forwarder so this file could stay as it is. That would keep two routes to the same user alive, and the sibling activities are already being moved, so a shim would only delay the same edit. The helper classes this screen creates also take the names used across the rewritten screens. The result callback becomes AddBleWriteSuccessListener, the error callback AddBleErrorListener, the delayed task AddDeviceRunnable, the save task AddDeviceTask and the list poster SearchListUpdater. Each keeps the same constructor arguments in the same order. Those classes have to exist with those signatures, so I still need to check the files that define them. The constructor shape of BaseCommand, command string then success listener then error listener, also has to match what this call passes.

SearchAdapter gets a final field, activity, holding TiggerLightSearchActivity.this. The manager and user adapters get the same field. My reading is that the listeners and helpers created from the adapter reach the activity through that field rather than through the implicit outer reference. That still needs confirming where the adapter's row listeners are built. On the user screen, methods that outside helpers call change from private to package-level final for the same reason.

Edge cases stay as they were. A non-bongX/XX band still sees the same "不能支持呢..." toast and the screen closes. A missing Bluetooth adapter still shows "蓝牙未开启!" and closes. The mac strings are stripped of colons exactly as before, and the timeout task still receives both the colon-free and the original light mac. The delay stays at 6000 ms on handler10. The off-main-thread branch of the message helper is not touched. One assumption carries over: sdk.user must be populated whenever this activity runs, just as AppState.user had to be. I should check that the SDK sets it up before any Tigger light screen can open.

A test should pin these behaviours down. userAddCommand should receive the user mac with its colons removed. The delayed task should be posted with 6000 ms and the original light mac alongside the plain one. Both rejection paths in onCreate should show their exact messages and finish. The main-thread message should route through dataStore.showMessage. Beyond that, a full build confirms that no reference to AppState, ToastUtil or BleCommand is left in the Tigger light screens.